Channel-list loading always fetches the programme guide from a fixed remote EPG address built into the player. Tests cannot exercise the guide-fetching path without reaching that external service. The guide source should be redirectable to a local test server, while the default behaviour stays unchanged.

Right now loadChannelList parses the JSON, and when the object has an "epgIndex" it calls epgLoader.fetchUrl. The URL is the hard-coded guide API base, then the index, then today's date formatted as "/yyyy/MM/dd". Because the base is a literal inside the method, a test has no way to point the request anywhere else. So any test that drives loadChannelList with an epgIndex depends on the real remote service.

The smallest seam is to hoist the base into a package-private static String field that keeps the current value. Tests in the same package can then overwrite it with a local server address and restore it afterwards. Injecting the loader or a config object would mean reshaping the activity, which is more than this needs. The field placement is awkward, because it sits between the existing doc comment and the method, and it is probably worth fixing so the comment stays on loadChannelList. Whatever value is set must end with the trailing slash that comes just before the index, since the index and date are concatenated straight on. A test should check that with epgApi set to a local address, the request hits that server at the index followed by today's date path.